The permission helper class is named PermissionUtils2. The "2" suffix is unclear and carries no meaning. The class should be renamed to the plain PermissionUtils, and every caller across the app, in both Java and Kotlin, should keep compiling and behave exactly as it does now.

In CleanupAction, isInformerAttached first checks autoUploadSettings.isAnyUploadEnabled(). It then calls PermissionUtils2.hasPermission with WRITE_EXTERNAL_STORAGE to decide whether to attachToUi() directly or ask first. The class name is the only thing I want to touch. The logic stays the same: same method, same arguments, same branching. I am renaming the class rather than adding a forwarding alias or a deprecated subclass, so there is no need to keep two names for the same utility around.

The rename is in the same package, so in this file only the import and the single call site change. The same edit is needed everywhere else the old name appears. That includes PermissionsRequestAction, CaptureImageAction, StoragePermissionAwareAction, the Kotlin presenter delegates, MediaStoreReader, BadgeShowStrategy, OnboardingBadgePresenter and ErrorReportCommand. The class file itself also moves to the new name. I still need to grep for leftover references, possibly in tests or in resources that hold the fully qualified name. No new test is needed. Existing permission tests should pass unchanged, and a successful build confirms no reference was missed.